Several write and delete calls in the answer dialog adapter attach their completion callbacks through a listener type and methods with unclear names (`.c(...)`, `e_2`, `j`, `q()`). This makes it hard to see what each callback does or what the task result means. The same pattern appears in other activities and fragments. These callbacks should read as ordinary Play services task completion handlers, with the result check clearly expressing "was it successful". That makes the code understandable and maintainable. The app's behaviour must not change: every block, delete, chat and notification write should complete exactly as it does now.

The adapter currently has six places that attach a completion callback to the object returned by a write or delete. Two of them write the blocked-node map. One deletes each answer child in a loop, and one deletes a contact entry before the chat cleanup. One writes the map under `userIDTag` and `chatID`. The last pushes a notification through `s()` and `u(hashMap)`. Each registers an anonymous `c.d.a.c.l.e_2<Void>` through `.c(...)`. Its `onComplete` receives a `c.d.a.c.l.j<Void>` and calls `task.q()`, then throws the value away. None of these callbacks does anything with the outcome.

These type and method names are unclear. The shape of the code strongly suggests the returned object is a standard Play services `Task` and the listener is its completion listener. Other files confirm it: `ForgotPasswordActivity` branches on `q()` for success and reads `l()` for the failure message. So `q()` is probably `isSuccessful()` and `.c(...)` is probably `addOnCompleteListener`. I want each site to use the public `Task<Void>`, `OnCompleteListener<Void>` and `isSuccessful()`, importing both types from the tasks package.

I am deliberately keeping the behaviour byte-for-byte equivalent. Each callback still calls `isSuccessful()` and discards the result, because changing that would be a separate decision about error handling. I could switch to lambdas or `addOnSuccessListener`, but the surrounding files use anonymous classes. A success-only listener would also subtly change when the callback fires. I keep the anonymous-class form so every file converts the same way. I am also not touching the other unclear calls in these chains (`q()`, `v()`, `t()`, `u()`, `s()`) or the `c.d.b.s.c_2` snapshot type. Those belong to a different layer and need their own look.

There are a few things to check. The receivers of the new call, the results of `v(hashMap)`, `t()` and `u(hashMap)`, must really be typed as `Task<Void>`, otherwise `addOnCompleteListener` won't resolve. I need to verify their declared return types. This file must not already import or declare another `Task` or `OnCompleteListener` that would clash. `AnswerActivity` marks its parameter `@NonNull`, while the adapter's callbacks carry no annotation. Both compile, so I leave the adapter as is rather than add annotations inconsistently.

The same conversion has to happen across the project. That includes `AnsweredFragment`, `AnswerActivity`, `UserStatusUpdater`, `ForgotPasswordActivity`, `ChatActivity` and `QuestionActivity`, plus further files. Where a file imports `e_2` and `j` directly, those imports go away. In `UserStatusUpdater`, sign-out must stay inside the callback so it still starts only after the status write finishes. In `ForgotPasswordActivity` and `ChatActivity` the success branch must keep gating the follow-up work exactly as before.

A test should pin down that nothing observable changes. Blocking a user still creates the blocked node with the blocker's ID. Deleting answers and contact entries still removes them. The chat entry and the pushed notification still appear. For the callers that do branch on the result, a failed reset email still shows the exception message. A stored chat message is still the only thing that triggers the last-message, unread-flag and notification updates. At minimum the project must compile with every old listener reference gone.